The widget how-to dialog has no way in from the app's navigation, and its Java-side content cannot build the styling it needs: outlined button colours with explicit container and content colours, and a button border redrawn with a diagonal colour gradient. Users should be able to open the guide, read it, and close it with the styled dismiss button.

The dialog content lives in a Java class, `WidgetDialog.showWidgetDialog`. From Java, several Compose helpers are awkward to call: `ButtonDefaults.outlinedButtonColors` with named defaults, `BorderStroke.copy(brush = …)` with its default width, and `Brush.linearGradient(colors)` with its default start, end and tile mode. So I am adding thin Kotlin wrappers next to the other Compose helpers in this file. Each gets a `@JvmName` so it has a stable static name that Java can call. Each only forwards to the real API, so behaviour is whatever Compose defines: the border width is kept, and the gradient runs from the top-left to the bottom-right with clamping.

The colours wrapper has the same shape as the `ButtonDefaults` member. It needs `EXTENSION_SHADOWED_BY_MEMBER` suppressed, and inside its body the unqualified call resolves to the member, not to itself. A test should check that it returns exactly the colours passed in, in order, and does not recurse. The navigation graph also gets a `WIDGET_DIALOG` route that pops the back stack on dismiss.